The sound emitter class no longer builds against the rest of the client. It still uses old names for the script int stack and its pointer, the world-entry sort keys and pending list, the sort helper, the lazy sample cache, the sample-sink register and release calls, the distance and easing helpers, and the manager-based way of removing an emitter. Other classes already use the current names. Please bring this class into line so the project compiles again. Sound playback, distance fading and script opcode behaviour must stay exactly as they are now.

This class calls into several shared pieces under names the rest of the code has moved away from. The script opcodes 7900 and 7901 read and write ScriptStack.values through ScriptStack.depth. Callers elsewhere now use ScriptStack.intStack and ScriptStack.intSp, with the same multiplier constants. The priority reordering method reads and installs PriorityEntry.priorityIds and priorityValues, takes its list from EntryRegistry.entries and sorts with ArraySorter.sort. Elsewhere the world entry list is WorldTile.pendingEntries, held as WorldEntry. So the fix here is a rename pass: every reference moves to a name the project currently defines. No logic changes.

I map each old reference to its current equivalent. The sort keys become WorldEntry.sortKeys and sortReverse, and the sort goes through DisplayNameCheck.sortRange with the same bounds and the same trailing byte. The lazy cache comes from GeometryUtil.lazyCache, and getCached and getCachedAlt keep the same arguments. Distance goes through RenderUtil.computeDistance and easing through HttpMethod.applyEasing. These names are unclear for what they do, but they are the ones that exist now. For the sample sink, register becomes registerSink, and both releaseChannel and unregisterAlt become removeSink. I want a closer look at the alternate creation path. It currently unregisters the peeked object right after creating the channel, unlike the other creation paths, which register it. Mapping it to removeSink keeps that behaviour as it is, but whether that is intended needs checking.

Removal is the one spot that is more than a name swap. The remove, removeSelf, removeSelfAlt, removeSelfAlt2 and static removal paths call manager.dropSound or manager.unlinkSound with the emitter as the argument. I plan to have the emitter call its own unlink instead. That is probably inherited from a node base class, and I need to confirm the method exists on this type. I prefer this to adding forwarding methods back onto the manager, because a node detaching itself is what the rest of the code appears to do. It also stops this class depending on manager methods that no longer exist.

A few details must survive the edit. In the reordering method, the early return inside the loop has to happen before the new arrays are installed, so a rejected update leaves both key arrays untouched. The sort must run only after installation, over indices 0 to length minus 1. In opcode 7900 the popped value is still clamped with Math.max against 0 before scaling. In 7901 the pointer is adjusted and the value written one slot below it. The distance checks keep their multiplier constants and their order of comparison. The exception wrapping with the "ci.*" tags stays as it is.

Other files have to agree on the same names: ScriptStack must expose intStack and intSp, WorldEntry the sort arrays, and SeededRandom.shared registerSink and removeSink. Several already appear in updated callers. I still need to check that DisplayNameCheck.sortRange, GeometryUtil.lazyCache and HttpMethod.applyEasing have matching signatures, including the parameter types and the return type the attenuation is assigned to.

For tests, a clean compile is the first check. Beyond that, I want to pin down the following. Opcode 7900 followed by 7901 round-trips a value, and a negative push comes back as 0. A rejected priority update leaves the key arrays unchanged. An accepted one reorders the full entry list. Creating and then releasing a channel pairs registerSink with removeSink on the same peeked object. Removing an emitter detaches it from whatever list it was linked into.